The calendar grid fragment is hard to read because several names say the wrong thing. Locals and parameters still say "news" although they hold calendar events. The day-highlight drawable is called "blue" though its color comes from the calendar's theme. One variable misspells "existing". The join check takes two ids named only by number, so callers cannot tell which is the category and which is the event. The list fragment has a similar unclear layout-manager name. I want these names to describe what they hold, with behaviour left exactly as it is, so the next person can follow the event-sync and highlighting code safely.

Today the grid fragment builds the child list's arguments in a bundle called args2 and passes it to CalendarEventListContentFragment.newInstance. In updateCalendarEvents, the stored copy of each incoming event is looked up into a local called existingNews. The category lookup result is held in exisitingCategory. checkJoin takes id1 and id2 and forwards them to existJoinCalendar in reverse order, as (id2, id1). applyFilteredEvents receives its events as newsList, and builds a ColorDrawable called blue. That drawable holds the calendar primary color, or the primary text color when the primary color is white. It is painted on every selected date.

Nothing here is broken at runtime. The problem is that the names mislead. "News" is probably left over from similar news-syncing code. "blue" describes one theme and is simply wrong when the primary color is something else. The worst case is checkJoin: its swapped forwarding means a reader cannot tell which id is which without reading MSAStore. So the plan is to rename only. args2 becomes listArgs, existingNews becomes existingEvent, the misspelling becomes existingCategory, newsList becomes events, and blue becomes highlight. In the list fragment, llmanager becomes layoutManager.

For checkJoin, I am naming the first parameter categoryId and the second eventId, so the body forwards (eventId, categoryId). The code hints at another route: reorder the parameters so they match existJoinCalendar directly. I am not taking it. checkJoin is public static, and reordering two ints would compile silently at every call site while quietly swapping the meaning. Renaming keeps the positions, so every caller passes the same values to the same slots as before. Before settling on these names, I still need to check two things: the parameter order declared on existJoinCalendar, and what the existing callers of checkJoin actually pass first. The new names have to match real usage, not just my reading of the forwarding order.

The renames stay within local scope. existingEvent is still compared with null to choose between insert and update. In the update branch, event_order is still copied from it, so an already stored event keeps its previous order. existingCategory still decides whether to insert the category and take the narrowed row id, or to reuse the stored id. In applyFilteredEvents, both loops iterate the renamed events parameter. The white-primary fallback is unchanged, and highlight is passed to setBackgroundDrawableForDate exactly where blue was. None of the new names collide with fields or with other locals in those methods. The nearby comments already talk about events and the highlight, so they read correctly without edits.

In the list fragment, layoutManager is used in two places: it is set on the recycler view, and its orientation feeds the DividerItemDecoration when showDivider is set. Both uses have to be renamed together. That class probably has no field with the same name to shadow, but I will confirm when I make the edit.

Since behaviour must not change, the key check is that everything compiles and existing tests still pass. If coverage is thin, the test worth adding pins checkJoin down. With a join stored for a known category and event, it should return true when given the category id first and the event id second, and false for an unrelated pair. That fixes the meaning the new parameter names claim. A test of updateCalendarEvents would also help: re-inserting an event that already exists should keep its event_order. That guards the branch whose local is being renamed.